In the collected-translations screen, the source file's local name is built using the segment count of the translated file's URL. When the two paths differ in depth, the name is wrong or the index can be out of range. Also, a failed request leaves the loading dialog open.

Two separate faults. First, the onAfterFailure callback is empty, so on a failed request the progress dialog probably never goes away. It should call dissDialog() just as the success path presumably does. Second, the local name for the source file is meant to join its last two path segments, matching the name download() saved under. But it indexes sourceFile's split array with positions taken from fileUrl's split length, and it appends fileUrl's last segment instead of sourceFile's. So the source name comes out as a mix of the two paths. When sourceFile has at least two fewer segments than fileUrl, the index runs past the end and throws.

The fix is to compute both indices and the second segment from sourceFile itself, mirroring how result is built from fileUrl. I keep the repeated split form so the two lines stay parallel. A single helper would be tidier but is not needed. The line still assumes at least two segments, which is already true for result. A test should check that different-depth source and target URLs each yield their own last-two-segment name.